The older-screens test suite has no coverage of the breeding screen's semen catalog. A user can add bulls through the add form that opens from the breeding screen's semen button, and can then open the catalog to see them. Nothing checks that an empty bull code is rejected as "Required", or that saved entries come back with their name, code, breed, straw count and cost formatted in shillings. The suite needs a test for this flow so that changes to the breeding screen or the add form do not quietly break record keeping for semen stock.

I want a test that runs the whole semen flow. It launches BreedingActivity, presses the semen fab and opens AddActivity. It submits the empty form, and the bull code field should then show the error "Required". Next it fills in and saves two bulls, one Friesian and one Jersey, each with its name, code, breed, straws and cost. Finally it goes back to the breeding screen and taps semen_catalog. The visible text should then contain both entries in order, with the costs shown as "Ksh 2,500" and "Ksh 1,800". That pins down the validation message, that both saves persist, the order of the entries and the thousands-separated currency format.

The trouble is the existing `tap` helper. It waits until the control is shown and has a visible global rect, and only then clicks. The catalog control on the breeding screen may sit below the fold. If nothing scrolls it into view, that wait can probably never succeed. So inside the wait I ask the control to bring its own rectangle on screen, using `requestRectangleOnScreen`, before I check visibility. Each poll then nudges any scrolling parent until the control is shown.

I considered calling the shared `onScreen` helper in AppTest instead. That one asserts immediately and does not wait, though, and `tap` exists for controls that slide in over time. At the same time I am making `onScreen` scroll only when the view is not fully visible, meaning its visible rect is missing or shorter than the view. That stops it jerking content that is already in place. `tap`, by contrast, requests the rectangle on every poll. That should be harmless, because a request for a view that is already on screen probably does nothing. The test also uses the existing helpers `fab`, `open`, `form`, `set`, `back`, `screen` and `visible`.